The continuation wrapper that lends its delegate a different owning context is typed against an interface with the unclear name `ir`. That makes its role hard to follow next to the rest of the coroutine code. It should be typed and annotated as an ordinary continuation so readers and other classes can treat it as one.

Today ContinuationWrapper implements `ir` and CallStackFrame. The `@Override` comments on getContext and resumeWith point at `unnamed.ir`. getContext returns the stored ContinuationOwner, while resumeWith and the call-stack parent go straight to the ResumableCall delegate. The project is gaining named types: ResumableCall now extends Continuation and CallStackFrame, and new classes such as ChannelCursor, ChildJob and KotlinContinuationBridge take and resume a Continuation. The wrapper therefore has to be a Continuation too, or it cannot be handed to them. The fix is to declare `implements Continuation, CallStackFrame` and update the two override comments. Behaviour stays the same: the same fields and the same forwarding.

I still need to check every remaining reference to `ir` across the project. Any caller that casts to or expects `ir` must move to Continuation in step, or the build breaks. A test should confirm two things when a ContinuationWrapper is passed where a Continuation is expected: getContext returns the wrapper's own context, not the delegate's, and resumeWith forwards the exact object to the delegate.